The used/expired coupon list loses rows when more pages load. Each successful page of used or expired coupons replaces whatever was already held, so loading page 2 after page 1 leaves only page 2's coupons. Users scrolling through their coupon history see earlier entries disappear. The first page should still start a fresh list, and later pages should add to it; when a response has no data, the existing rows should stay. Separately, coupon images point at an outdated image host and should load from the shop's current image base, for both valid and used coupons.

In CouponRepository, the used/expired coupon response handler clears arr_invalid whenever the response has a "data" array and the list is non-empty, then fills it from that page. That makes every page a replacement: page 2 wipes page 1. The existing comment even describes this behaviour, so it is the code doing exactly what it says, just not what a paging list needs. When "data" is absent, nothing is cleared, which is fine and I want to keep it.

The fix I have in mind is to clear only on the first page. The handler already has invalid_page_cnt available, so I gate the clear on invalid_page_cnt == 0 alongside the existing size check. Resetting from the caller (clearing the list before requesting page 0) would also work, but it spreads the rule across two places, and keeping it where the rows are written keeps the "first page replaces, later pages append" rule in one spot. I will rewrite the comment to say that. I still need to check where invalid_page_cnt is incremented and reset: if it is bumped before the response is parsed rather than after, the first page would never clear, and a pull-to-refresh path must set it back to 0 or stale rows will pile up. Duplicate rows if the same page is requested twice are also worth a look.

The image URLs are built by prefixing the server's file name with a fixed base. That prefix appears four times: CP_IMG and CP_COMMING_EXPIRE_IMG for valid coupons, CP_IMG and CP_REASON_EXPIRED_IMG for used coupons. All four move to the new base. Other screens may build image URLs from the same old base, so I should search the project for it rather than assume this file is the only place.

A test should load used coupons page 0 then page 1 and check the list holds both pages' rows in order, check that a fresh page-0 load after that starts over, and check that a response missing "data" leaves the rows untouched. It should also check that stored image URLs use the new base for both valid and used coupons, including the second image field.